When a file from an album finishes playing, nothing follows it. The player stops and the listener has to go back and tap the next file by hand. Albums have a cycle, and the album list already shows "循环中" next to files that are in it, so playback should move on by itself. When one file ends, the next file in the album's cycle should start. When the cycle returns to a finished file, that file should play from its beginning, not from where it stopped. The album test should check this hand-off end to end.

Today the media player in PlayerController has no completion handling, so playback simply stops at the end of a file. The album test only checks the first row's file info and that tapping a row sends a broadcast carrying the right "file_path". It never follows what the player does next. I want a completion listener on the MediaPlayer that asks FileRepository for the next path in the cycle after player.path and opens it. The listener is wired up in the PlayerController constructor, right after PlaybackState gets the player. Before opening the next file it should reset the finished file's stored position with setFileDuration(path, 0, 0), so a later pass through the cycle starts that file from zero. It should also clear player.path first, probably so that open() does not record the old position over that reset. That is worth checking. If nextInCycle returns null, the listener does nothing and playback stops as it does now.

The test has to drive the real player. The broadcast assertion is weak: it says nothing about what actually plays. The test should instead idle the main looper after the click and read main.player.path, which means keeping MainActivity in a field. Robolectric's ShadowMediaPlayer refuses data sources it has no media info for. So every WAV made in setup needs addMediaInfo with a duration that matches the metadata already registered. RecentFileActivityTest builds its own file and needs the same registration, or opening a file there will probably fail.

The test should open the album with two files, "a2" and "b1", so that a next file exists. It should tap the first row and assert that files.get(0) is playing. Then it calls invokeCompletionListener on the shadow player and asserts that files.get(1) is now the path. That pins down both the tap-to-play path and the automatic advance.